Posting a video has no working screen for choosing its cover. Users need to pick one of their device's photos as the cover, with Done enabled only once a photo is picked, and only one photo marked as picked at a time. The chooser's view model must be obtainable through the app's view model factory like the other post screens.

The factory builder keeps a map of view model classes to a boolean, and the post-video flow already lists PostVideoScaleViewModel and PostVideoDescriptionViewModel there. Nothing registers a cover chooser, so the screen cannot get its view model through the factory. I need to add ChooseVideoCoverViewModel to that map, next to the other post-video entries. It also needs a provider in ViewModelComponentImpl and a factory function in ViewModelFactories that builds it from the AppComponent. I am registering it the same way as its neighbours rather than constructing it by hand in the fragment, so the whole flow uses one path. Its constructor takes a MessageSource and no SavedStateHandle.

For the behaviour, the photos are paged and mapped to PhotoContentItem tiles, none picked at first, and cached in the scope. On a pick, validateDone clears the previously picked tile if it is a different one. It then emits both tiles on coverEvents so the grid redraws them, and sets the processing state true only while a tile is picked. Tests should pin that Done stays off with no pick, that picking a second tile clears the first, and that picking the same tile again does not clear it.